The view holder's `getView` lookup now takes a type parameter. Because of that, the search-user screen no longer compiles, since the type of the follow-button lookup cannot be inferred. The user search list, with its follow button and background state, needs to build and behave as before.

In `SearchUserActivity`'s adapter, the follow area is fetched with `holder.getView(R.id.ly_follow)?.let` and then cast with `it as RelativeLayout?`. With `getView` now generic, nothing in that `let` pins the type argument, so inference fails. I'll pass `RelativeLayout` explicitly because that is what the block treats the view as. Other call sites that only need a plain view pass `View` instead. The existing cast becomes redundant, but I'll leave it to keep the edit minimal. The safe call still covers a missing view.

The file also probably relies on the `startActivity` extension from `tv.amm.app.network`, so it needs that import; where it is called still needs a look. Other adapters using `getView` need an explicit type too. A check should confirm the file compiles. It should also pin down that the follow background is `drawable_stroke__w_15` when `followState != 0` and `drawable_follow` otherwise.